Every stream upload runs on a shared static thread pool in KFSTokenOutputStream, and its threads are non-daemon. Once a client has used the stream, its JVM cannot exit normally, because the pool's worker threads stay alive. The client should shut down cleanly without having to stop the pool by hand.

The class keeps one static ScheduledExecutorService of 100 threads, built with Executors.newScheduledThreadPool(100), and doExecute hands each upload to it. The default thread factory makes non-daemon threads. A core thread, once started, keeps the JVM alive after main returns, and nothing the class exposes shuts the pool down. A shutdown hook would not help, since hooks only run once the JVM has begun to exit. A public shutdown method would push the work onto every caller.

I'll pass a ThreadFactory that marks each new thread as a daemon, and leave the pool size and doExecute alone. The trade-off is that an upload still running when the application's last non-daemon thread finishes can be cut off. Whoever writes to the stream probably holds a normal thread until close, but how close waits on the upload still needs a look. A test should start an upload, check that the worker thread reports isDaemon, and check that a small program using the stream exits on its own.